Adding or deleting a quick-reply phrase in the chat's quick-reply text screen does nothing: the phrase text or id is collected, but nothing reaches the server. The list shows no change, and it is not persisted. Adding and deleting should reach the backend and update the screen.

Today QuickReplyTextViewModel.addQuickReplyText and deleteQuickReplyText build a map (the text, or the reply's id) and then stop. MessageService has no endpoint for either action, so the view model has nothing to call. I need two POST calls in MessageService, next to the other user endpoints: "user/add_quick_reply_text/v3" and "user/del_quick_reply_text". Both take a RequestBody and return a Flow of BaseResponse, like the rest of the interface. The add call returns a list of QuickReplyInfo, since the server takes a list of replies. That means importing QuickReplyInfo. The delete call returns a Boolean.

The view model then wraps the single entry in a quickReplyTextList. It emits AddQuickReplyTextSuccess with the first returned item, and DeleteQuickReplyText with the position on success. A test should pin the request shape and check that an empty data list on add is handled rather than indexed blindly.